LogPanel still has names that describe nothing. The scroll pane holding the messages label is called jScrollPane1, and the panel's own layout is called jPanel2Layout, even though the layout belongs to the panel itself. Anyone reading initGUI has to work out what these are. The names should say what each component is, and the panel should behave exactly as it does today.

In initGUI, LogPanel sets a BorderLayout held in a local called jPanel2Layout. It builds a toolbar with the save and clear buttons. It then creates the field jScrollPane1, adds it at BorderLayout.CENTER with a preferred size of 400 by 265, and puts the messages label in its viewport. The comment explains the scroll pane: a long message list should scroll rather than grow the panel. The names add nothing to that. "jPanel2" is unclear, because the layout is set on this panel. "jScrollPane1" says nothing about what the pane holds. I'm renaming the field to messagesScrollPane to match messagesLabel, and the local to thisLayout. I'm doing this alongside the same kind of cleanup in ImageZoomablePanel's button locals.

This is a pure rename. The add order, the constraints, the sizes, the viewport contents and the catch that logs at debug all stay as they are. jScrollPane1 is private, so I only need to update its references inside this class. I'll still search the class to catch any use outside initGUI. There is no behaviour to test beyond the project still compiling and the panel laying out as before.